Several Robolectric job tests start playback of the same sample episode in the same way: sleep timer, player screen and media notification. Each one repeats the whole routine. It opens show p1's link, opens episode e1 through a notification payload, waits for "Why the sky is blue" to appear, presses Play, and then digs the player out of the Hilt component. This copy-pasted setup is noisy, easy to let drift between tests, and hides what each test is really about. The tests should share one way of reaching "episode playing" so each reads as its own behaviour only.

Right now the sleep-timer test starts two activities. One uses an ACTION_VIEW intent for audioapp://show/p1, and the other carries a NOTIFICATION_PAYLOAD extra with NotificationPayload("e1", "open_episode", null). It idles up to 50 times until the episode title shows and clicks "Play". It then casts the application to GeneratedComponentManager to get AppComponent and pulls playerStoreProvider's PlayerStore.playerHolder.player. PlayerScreenTest does the same in two places, once with a slightly different waiting loop that keeps a shown variable. MediaNotificationTest does it twice too. The duplication is the whole problem.

I'll move the routine into AppHarness as one protected helper that returns the activity controller paired with the ExoPlayer. Callers can destructure it, and the notification tests can ignore the controller with an underscore. A pair beats a small result type here: every caller needs at most these two values, and destructuring keeps call sites short. AppHarness already has a component() accessor, so I use it instead of repeating the GeneratedComponentManager cast. The helper standardises on the simpler repeat(50) idle loop. The harness needs the Uri, ExoPlayer, PlayerStore and NotificationPayload imports, and each test file drops the imports it no longer uses. MediaNotificationTest keeps Intent and RuntimeEnvironment because it still builds media-button intents and uses the application.

No new behaviour needs testing. The existing tests must still pass unchanged in meaning: they still check playWhenReady after the Play click and drive the mini player or service exactly as before.